The Add Friend screen still overrides lifecycle hooks with unclear names (h0, i0, l0), reads its root view through a field called M, and sets a flag K by hand instead of calling the superclass. It also talks to shared services through accessors and an SdkInitializer helper that the neighbouring fragments have already stopped using. The screen should use the standard Fragment lifecycle callbacks and the same shared-services API as the other fragments, with screen tracking on resume. The goal is code that is readable, consistent and safe to keep maintaining, with no change in what the user sees.

Today the fragment overrides three hooks named h0, i0 and l0. From their bodies I read them as destroy-view, detach and resume. h0 calls super and then onContentReset, which clears the view cache. i0 unsubscribes the profile and friends updaters. l0 clears pendingRefresh and calls SdkInitializer.invoke. Neither i0 nor l0 calls super. Both just set K = true. What K is exactly is unclear, but it is probably the "super was called" bookkeeping the base class would do itself. findCachedView gets its root from a field M, which here plays the role of the fragment's view.

I'm going to rename these to onDestroyView, onDetach and onResume and make each one call super first. Calling the real super is better than keeping the K = true assignment. Whatever else the base class does in those callbacks then actually runs, and no flag gets set by hand. In findCachedView the root comes from this.view, and the early return of null stays for when there is no view. onDestroyView still calls onContentReset after super, so the cache is still dropped with the view. That matters, because a stale cached view would outlive a recreated layout.

The other fragments are moving off the old shared-services surface, and this one has to follow. ProfileGamesFragment, MessagesFragment and ProfileConnectedGamesFragment already replace SdkInitializer with SupercellId.sharedServices.sessionCache.trackScreen(javaClass.simpleName), and they register through addListener/removeListener on properties, apart from ProfileConnectedGamesFragment's account listener, which still goes through accountService(). So the SdkInitializer import goes, and onResume tracks the screen by class name. profile() and friends() become the profile and friends properties. subscribe/unsubscribe become addListener/removeListener, and the immediate initial apply reads .value instead of .current. config().game becomes configuration.game. assets().loadDrawable becomes localeManager.loadImage, still with the ProfileIconScaler holding the text view weakly. The friends refresh at the end of onViewCreated stays.

One substitution needs care. drawCloseIcon was !useAccountIcon(), and now it is !supercellId.isOnline. The comment says that when the flag is true the game's app icon is used, and otherwise the account icon. So the mapping is probably that the account icon is used exactly when isOnline is true. I need to check that isOnline means what useAccountIcon() used to report before I rely on it. If it doesn't, offline and online users would see the wrong icon.

For edge cases, the listener pairing has to stay symmetric. onAttach adds the profile and friends listeners and onDetach removes them, so updates can still arrive while there is no view. That is why findCachedView returning null, and the nullable casts on the cached views, must keep working. pendingRefresh must still be reset on every resume. Other code that calls the old accessors, or the old hook names on ScrollToolbarFragment, still needs a look so that nothing keeps overriding h0/i0/l0 and silently stops being called.

A test should check these things. Attaching and then detaching leaves no profile or friends listener registered. Resuming records a tracked screen named after the fragment class. Creating the view applies the current profile and friends values at once and triggers one friends refresh. Destroying the view clears the cache, so a later lookup goes back to the new root. It should also cover the icon choice in both states of isOnline: the app-icon asset name built from configuration.game in one state, and AccountIcon.png in the other.